In the main screen, tapping quick start on a course without storage permission sends the user to the permission screen. After granting it and coming back, a second tap does nothing. The flow should stop cleanly when permission is missing, so that a later tap starts the download once permission is granted.

Right now `dealDownloadInfo` returns early when `checkPermissions(PERMISSIONS, false)` fails. It leaves `isGetExercise` set and the wait dialog open. I assume the quick-start click path checks `isGetExercise` and ignores taps while it is true, which I still need to confirm. If so, the next tap after permission is granted is swallowed. The fix is to call `dismissWaitDailog()` and clear `isGetExercise` before returning. A branch further up the file that shows the `practice_detail_exception` toast has the same leak. There I also want to clear the flag, dismiss the dialog and call `getExerciseDataFail()`, so it cleans up the way other failures probably do.

I reset state at these exits instead of dropping the flag check, because the guard still stops repeated taps while a request is running. I'll update the method's doc comment to match. The test denies both storage permissions, taps `go_next_ll`, and expects `PermissionsActivity` to start. It then waits past `NoDoubleClickListener.MIN_CLICK_DELAY_TIME`, grants the permissions, taps again, and expects the `download_hint` dialog.